The app's HTTP connection layer can create a guest user and open sessions, but it cannot do anything else a signed-in player needs. Today a guest cannot become a member, a player cannot register under a new ID and log in, and nobody can log out on the server side. None of the friend features can reach the server either: listing, deleting, inviting, ranking, friend codes, search, apply, friend messages with their bonus, and present requests. The new settings/registration screens and the friend screens need these calls to work, and their replies must arrive on the main thread.

The connection manager today builds a JSONObject body with the static put helper, then hands method, path and body to send. It wraps the caller's ResponseCallback in one of two adapters. storeSession is used where the server returns a session, as the guest POST to /users/guest does. onMainThread simply delivers the result back on the UI thread, as the jewel call does. Everything the settings screen and the friend screens need is missing here. SettingsActivity already calls postUserDefinitiveRegister and postUser and expects a callback that can read an "error" string from the reply. The new param classes UserDefinitiveRegisterParam and UsersParam carry account, id, password and, for the first, a device token.

My plan is to follow the existing pattern instead of adding a new request builder, so each method stays a few lines. I have to choose the adapter carefully. Per the server contract, a POST to /users answers like postUserSessions, so it needs storeSession, or the new member's session would not be saved. Definitive registration upgrades the current guest and replies with login_id only, so onMainThread is enough. Logout sends DELETE to /user_sessions/current with a null body. I won't clear any stored session data inside the manager. Whatever local cleanup is needed probably belongs to the activity's logout flow, and I still need to check that.

The field names matter. The param classes use id, but the server expects login_id, so I map the field when I put it into the body. The device token may be null when none is synced. I need to confirm what put does with a null value. JSONObject.put with null drops the key, which is probably fine, but I should check that the helper doesn't throw or write the string "null". UsersParam also has a parentActivity field. I leave it out of the body because it is client-side routing and not server data.

For the friend endpoints, delete, invite and present request all send only a friend_id. I'll factor that into a small static friendBody helper rather than repeat the same three lines. Search and apply take a code. Receive takes a system_message_id as an int. The GET calls (friends, ranking, code, messages, present list) pass a null body. That is the same null-body form the logout DELETE uses, and I still need to check that send handles a null body for every method without writing a stray body. The error cases the server documents are taken, not_found and already_friend. I'll note each one in a short comment on its method so callers know which error strings to expect.

Apart from the two imports, nothing in this file outside the new methods needs to change. The callers are the settings activity, which is written already, and the friend screens, which probably still need wiring and should use these method names. The settings activity also has to map "taken" to a user-facing message. I should check that it does.

Tests should pin down the method and path for each call, plus the exact body keys: login_id and not id, friend_id, code, and system_message_id sent as a number. They should check that postUser stores the session and postUserDefinitiveRegister does not. They should check that a null device token doesn't break the request. And they should check that callbacks arrive on the main thread for both success and failure, with the server's error field reaching the caller.